The card order limit list screen no longer matches the APIs it calls. The change-limit screen's factory now takes different parameter names, the editable limits view exposes its change and remove click callbacks as assignable properties rather than setter methods, and the request details screen's factory names its argument differently. As a result this screen does not compile. Update it to the current APIs so that it builds again, with no change in behaviour: adding a service, changing or removing limits, clearing the view when there are no limits, and opening request details after success must all work as they do now.

Right now the fragment opens CardOrderChangeLimitFragment through createInstance with named arguments servicesLimits, totalLimitRequiredAmount, requiredLimitId and sourceScreenTitle. It does this in two places. One is the add-service flow, which passes an empty list, 0L and the generated common limit id. The other is the change-limit callback, which passes the service list, the total limit and a freshly generated id. The fragment also calls setChangeLimitClickListener and setRemoveLimitClickListener on limitsView, and on success it opens RequestDetailsFragment with orderId. Those signatures have moved, so the screen needs to follow them.

The mapping I'm using is limitsData for the list, currentCommonLimitId for the value that was totalLimitRequiredAmount, nextCommonLimitId for the generated id, and toolbarTitle for the source title string. One thing looks odd. The change-limit branch passes totalLimit into currentCommonLimitId, which by its name sounds like an id and not an amount. I'll keep passing the same values into the matching positions so behaviour is unchanged. It is still worth checking whether totalLimit really holds the current common limit id or whether the new parameter's meaning differs. For the add flow, 0L as the current id matches the "no common limit" convention that the single-service check (id == 0L) already uses.

For the view, I'll assign lambdas to changeLimitClickListener and removeLimitClickListener directly, and set changeLimitClickListener to null in the empty-state branch. Detaching keeps working as long as the property type is nullable, which it probably is. The remove listener isn't cleared in the empty branch today, and I'm not changing that. Renaming orderId to requestId at the RequestDetailsFragment call is simple. Named arguments are the right choice because they make each mapping explicit and catch mismatches at compile time, where positional calls would let swapped Long values through silently.

Other callers of these factories and listeners may need the same update, and I'll search for them. A test should check that the change-limit fragment gets the service list, the total limit and the generated id in the expected arguments. It should also check that the add flow passes an empty list and 0L, that the empty state leaves no change listener attached, and that request details receives the request id.